LastPlayedChannelState still refers to helper classes under their old names and packages, HashCombiner and app.ui.Button. Those classes have moved or been renamed, so the file no longer resolves against the rest of the project. Point it at the current helpers so it compiles again, and keep hashCode and toString behaving exactly as before.

Right now hashCode uses HashCombiner.hashString and Button.hashLong, and toString uses Button.builderOf, with Button imported from app.ui. The project has been reorganised. The string-hash helper now lives in app.coroutines.DataClassHelpers. hashLong is reached through m.Button. The toString builder start is util.Button.startBuilder, which has to be fully qualified because the name Button is already taken by the m.Button import. Other files in the same move now refer to this class by its real name, for example the player coroutine code aliases app.state.LastPlayedChannelState as LastPlayed. So this file has to match the new layout and cannot keep its old references.

I am only swapping references. The arguments, the multiplier 31, the field order and the label text all stay the same, so the equals and hashCode contract and the toString output should not change. It is worth checking that m.Button.hashLong and util.Button.startBuilder have the same signatures and semantics as the old methods. A test should pin two things: equal states give equal hashes, and toString produces the exact "LastPlayedChannelState(channelId=…, playlistId=…, selectedGroup=…, contentSection=…)" string.